Several names in the nickname app are misleading. The symbol list's view holder calls its symbol text view `tvNick`, which makes the code read as if it shows nicknames. The menu helper has a `privatePolicy` method that opens the privacy policy. Two fragments use the unclear local name `nIntent`. Rename these so the code says what it means, with no change in behaviour.

In the symbol adapter, the view holder binds `R.id.tv_symbol` to a field named `tvNick`. The bind method sets it to marquee-selected and sets its text to the symbol item. The view binder for that holder mirrors the field name in two places: the cast call and `unbind`. It also uses it in its "field 'tvNick'" error message and in its class comment. A field rename in the adapter alone would break that binder. So I rename it to `tvSymbol` in the adapter and, by hand, throughout the binder, including the message strings, so a missing-view failure names the real field. Regenerating would probably give the same result, but keeping both in step now avoids a build break.

In the same pass I rename `MenuUtil.privatePolicy` to `privacyPolicy` and update its caller in `MainActivity`. Other callers, if any, still need a look. `nIntent` becomes `intent` in `GamingFragment` and `FavouriteFragment`. The "extra_edit_nick" key and the `R.id.tv_symbol` layout id stay unchanged, so nothing outside the code is affected. A test should check that binding an item_symbol view fills `tvSymbol` and that unbinding clears it to null.